Several Android calls in the coroutine lambda dispatcher pass raw integers: 8 for a visibility and 1 for a toast duration. Comments exist only to explain what those numbers mean. Readers should see the intended Android meaning directly in the calls, without relying on comments that could drift out of sync.

In LambdaDispatcher, case 8 hides the ChangePasswordFragment's loadingProgressBar with setVisibility(8). A comment says 8 is View.GONE and 0 is View.VISIBLE. Further down, a Toast.makeText call passes duration 1, with a comment noting that this is Toast.LENGTH_LONG. The behaviour is correct. The problem is readability: the code only makes sense with the comment beside it. I'll swap in the named constants View.GONE and Toast.LENGTH_LONG and drop the comments that explained the numbers. Neither comment adds anything once the names are there.

This needs a new android.view.View import; Toast is already imported. The constants have the same values, so runtime behaviour is unchanged. I don't see anything here that needs a new test. Existing tests, if any, should still show the progress bar gone after a result and a long toast. The same literal-to-constant cleanup is happening in the sibling files, so this one should match them.